The chat commands /up, /north, /right, /east, /down, /south, /left and /west currently move the player's character a step in that direction. They should only turn the character to face that direction, without moving it. This lets a player change facing from chat, for example to look at or interact with something, without leaving their tile.

Right now each direction branch in the chat command handler gets the TouchpadMovementSystem from the game session and calls moveInDirection with the entity, the Direction, and the entity's movement component from register.movementMapper. That starts a real move, which is not what these commands are for. The fix is to keep the same branches and system lookup but call a facing-only operation on TouchpadMovementSystem, passing the entity's directional sprite component from register.directionalSpriteMapper, since facing lives on the sprite and not on movement. I am adding that setFacing method to the system so the chat handler does not touch sprite internals itself, and the touchpad path can reuse it. If I set the direction by hand in the chat panel, that logic would end up duplicated.

One edge case: the entity might have no directional sprite component, so the mapper lookup could return null. setFacing probably needs to handle that safely. A test should check that each alias, such as /north and /up, leaves the position unchanged, starts no movement, and updates the sprite's facing to the matching Direction.